In the print panel's project info section, the block that prints "Recommended controller setting" and "Recommended number of amps" keeps its printed text in a local variable with the meaningless name `ssss`. That makes the printing code hard to read and review. The variable should get a name that says what it holds. The printed page must look exactly the same, including "n.a." when the array is not an SPX or LINEX type.

The block starts the string at "n.a.". When `_dreamlineData.isArrayType_SPX_OR_LINEX()` is true, it sets the string to the preset number from `RecommendedPresets.getPresetValue` and draws it with `UtilGraphics.drawNameValuePair`. It then reuses the same variable for the amplifier count from `RecommendedNumberOfAmplifiers.getNumberOfAmplifiers`, under the same condition. The name `ssss` says nothing about this. I'll rename it to `recommendedStr`, since both values it holds are "recommended" figures.

I considered splitting it into two variables, one per row. But the amps row depends on the variable still holding "n.a." when the condition is false. Both assignments sit under the same check, so that works today. Splitting would mean repeating the default and would risk changing the output, so one clearer name is the smaller, safer step for a readability-only change. The rename must cover the declaration, the default, both `String.format` assignments and both draw calls, or it won't compile. Since the variable is local to this block, nothing else in the file or project has to change. There's no logic to test here, so checking means the code compiles and a printed page shows the same two rows and values as before, for both SPX/LINEX and other array types.